The episode screen gets out of sync in several ways. When the player service is on a different podcast, the screen still shows that track's play state and follows it to other tracks. Saved positions are sometimes lost or applied to the wrong episode. The seek bar keeps the previous episode's position, and the artist line never appears. Finishing a download can overwrite an episode's saved position, and the delete option follows a stale flag. The screen also misses some cache updates and leaks bindings or blinking. The screen should reflect only its own episode.

The episode screen runs two bindings, one to the audio service and one to the cache service, plus a cache broadcast receiver. Most of what goes wrong comes from the screen assuming that the service is always playing this screen's playlist. The play-state refresh calls `updatePlayButtons(audioService.isPlaying())` whenever `audioService` exists. The TRACK_INDEX branch of the receiver calls `showTrack(track)` for any index that differs from `trackIndex`. The DOWNLOADED handler asks `audioService.getCurrentPosition()` whenever the service is non-null. If another podcast is playing, all three act on the wrong track. The third one is the worst: it writes a foreign position into this episode's cache entry.

The fix is to gate each of these on the screen's own checks and leave the service alone. In the refresh, when `isCurrentPlaying()` is false, I show the idle look with `updatePlayButtons(false)` and `startBlink()`, which matches what the STATE_CHANGED receiver already does, and return early. The track follow only happens when `isPlaylistActive()`. In the download handler, I take the service position only when `isCurrentPlaying()` holds and the service is playing or paused. Otherwise I keep -1, so that only the DOWNLOADED state is stored and the saved position survives. That condition dereferences `audioService`, so I need to check that `isCurrentPlaying()` returns false when the service is null. If it does not, the guard needs its own null check.

Seek restoration has an ordering bug. `restoreSeekProgress` runs before `sb.setMax(item.duration * 1000)`, so a position beyond the previous episode's max gets clamped. I move the call after the max is set. Separately, a stored position of 0 or less currently leaves the bar wherever the last episode left it. It now resets the bar to 0 and the time text to "0:00". The artist line was hardcoded to an empty string, so the heading never showed. It should read `item.artist`, falling back to empty when that is null.

The delete menu item is computed in two places from a local `downloadable`. That value probably reflects something broader than the current item. I compute it from `item != null && item.isDownloadable()` together with `isCached`, and I change both spots so that menu creation and the later refresh cannot disagree. The cancel-download item still uses `downloadable`, and I leave that alone.

On lifecycle, onStop unbinds only when `serviceBound` or `cacheBound` is set. A bind that is still in flight when the activity stops is never unbound and leaks the connection. Checking the `serviceBinding` and `cacheBinding` flags as well covers that case. The existing code already resets the flags there. onDestroy should call `stopBlink()` so that the blinking callback does not outlive the activity. The cache receiver should also listen for LOADED and DOWNLOADING. The DOWNLOADING case matters because progress should appear when a download starts while the screen is open. I still need to look at the receiver's onReceive to confirm it handles those two actions rather than dropping them.

Tests should cover these cases. When a different podcast plays, the screen shows idle and blinking and ignores TRACK_INDEX broadcasts. A download that completes while another track plays leaves this episode's saved position unchanged. A long episode restores a position beyond the previous episode's duration correctly. An episode with no saved position shows 0:00. An item with an artist shows the artist line. The delete item follows the item's downloadability. Stopping the activity mid-bind leaves no leaked connection.